The fold and shed distribution screens, including the lactating-fold list, drive their pull-to-refresh layout through single-letter calls such as K, s, x and u. Nobody can tell what these calls do without digging into the refresh library. The calls should use the library's readable public names so the screens are easy to maintain, while keeping the current refresh behaviour exactly as it is.

Today initComponent turns off load-more with smartRefresh.K(false). initData triggers the first load with s(), unless it returns early first. The onNext and onError callbacks both end the refresh and load-more indicators with x() and u(), inside a null check because unbind clears smartRefresh. From how they are used, I read these as setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). I swap each call for its named equivalent one-for-one and change nothing else. I considered dropping finishLoadMore, since load-more is disabled anyway, but calling it does no harm and keeps both callbacks leaving the layout in the same state. I keep the null guards and the early return before autoRefresh as they are.

Sibling activities use the same pattern: BatchStatusFold, GrowthStatusFold, GrowthStatusShed, P_GrowthStatusShed and SheepFoldDistribution. I'll rename the calls there too and search the project for any remaining single-letter calls on the refresh layout. A check should confirm that opening the screen starts a refresh and that no load-more footer appears. The spinner should stop after both a successful and a failed request. A response that arrives after unbind should not crash.